The resource-planning action classes use inherited fields named `treeTable`, `application` and `currentRow`. In a codebase that otherwise marks members with an `m_` prefix, these read like locals. `currentRow` also does not say that it holds the current project row. The wanted outcome is that the assign-role and assign-resource actions refer to this shared state under clearly member-style, descriptive names. Behaviour, messages and callbacks must stay exactly as they are, so the classes are easier to read and maintain.

`AssignRoleAction` works directly on state it inherits through `AssignResourceAction` from `RsrcPlanBaseAction`. It uses the tree table for the validity check and the selected row, and the application for the localizer and `showMessageWithCallback`. It uses `currentRow.getId()` as the parameter to the JavaScript callback. Nothing here is broken in behaviour. The problem is that the bare names blend in with local variables, and `currentRow` hides that it is the project row. The fields are probably declared in the base action, so the rename belongs there. Every subclass that touches them then has to follow, which includes `AssignResourceAction` and likely other actions I still need to check. I prefer a straight rename to `m_treeTable`, `m_application` and `m_currentProjectRow` over adding getters. The subclasses already use the fields directly, so getters would add indirection for no gain.

One subtlety stays as it is. `AssignRoleAction` builds a fresh `AssignResourceAction` and sets only its tree table, using `m_treeTable` after the rename. I am not changing how that helper is set up. The message calls still go through this action's own `m_application`, so the user-visible path is the same. The localization keys `resourcePlanning.error.unexpandedRow` and `err.duplicate_resource` and the callback `showAssignResourceWindow` stay untouched.

The build itself is the main guard, because any missed reference fails to compile. A test should confirm three things. An unexpanded row still produces the unexpanded-row message. A duplicate role insert still produces the duplicate-resource message. The JS callback still receives the current project row's id.